The schedule-saving action logs failures to save or create a schedule through an unclear logging handle, `b_2.a.e`. That is hard to read and out of step with the Timber logging the rest of the app is moving to. Failure logs should go through the standard logger, and the exception and message should still be recorded.

Today `SaveScheduleAction` checks whether `saveScheduleResult` holds an exception. If it does, it passes the throwable and "Failed to save/create schedule" to `b_2.a.e`, imported from `me.b_2`. Then it sets the state to `BridgeWizardReplaceResult(19)` and goes on to pick a dialog. The logger name tells a reader nothing, and I am moving the other classes in this batch, such as `ControllerImpl`, to Timber. So this file should use the same API, with `b_2.a.e` mapping to `Timber.e`.

The fix is to swap the `me.b_2` import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. The state update and the dialog ordering stay as they are. If `me.b_2` has no callers left once the migration ends, it can probably go, but I still need to check that. A test should confirm that a failed save still reaches the error-state and dialog path. A Timber test tree can check that one error log is recorded with the exception and the message text.